Subscriber selection for a DC's cluster uses substring matching on the "<name>.clusters" value, so a cluster named "y" can match an entry like "xy". It should only match when the cluster name is a whole entry in the list. Separately, the inventory-conf error log shouldn't include the conf value.

Right now the loop over `subscribers` checks `conf.get(subscriber+".clusters").contains(DC.getCluster())`, which is `String.contains`. A cluster name that appears inside another cluster's name in a subscriber's list wrongly selects that subscriber. Because the loop picks the first match and breaks, an earlier subscriber can shadow the correct one. I'll split the value with `CommonUtil.getList` and use list `contains`, so only a whole entry matches. That helper probably splits on commas. I still need to check whether it trims whitespace around entries, because "x, y" must still match "y". The comment above the loop needs to say "whole entry" instead of describing the substring comparison.

Separately, the SEVERE log in the conf-setting catch block appends `conf.get(confType)`. I'll drop that value and keep only the conftype. A test should check that cluster "y" does not match "xy,z". It should also check that "x,y" still matches "y", and that the first matching subscriber is still the one chosen.